The premium data-entry screen keeps its state in fields whose names say the wrong thing. The applicant's age is stored in `flagValue`, and the term picked in the spinner is stored in `entryAge`. The derived premium-paying term sits in `policyTerm`, and the loyalty rate sits in `counter`. Anyone who reads the age watcher, the term listeners or the FAB lookup gets misled about what each value holds. The wanted outcome is that every field is named for what it actually holds. All code and comments that use these fields should read accordingly, and the screen should behave exactly as it does now.

In the age watcher, `afterTextChanged` reads the age input into `activity.flagValue`. It checks that value against `minAge`/`maxAge`, builds the term list for plans 936, 948 and 947 from thresholds on it, and compares it with 18 to hide the rider and benefit options. Nothing about it is a flag. It is the entered age, and calling it `flagValue` hides that. On the activity, the same confusion runs further. `entryAge` holds the spinner's term and indexes `r_fab_rate`. `policyTerm` holds that term minus 4 and is shown as "N years" in `pptText`. `counter` holds the loyalty value fetched from LA_947.

I'm renaming the fields on the activity, not adding new fields with better names next to the old ones. Parallel fields would double the state and risk the two going out of sync.

The mapping is a rotation, and that makes it easy to get wrong. `flagValue` becomes `age`. `entryAge` becomes `policyTerm`. The old `policyTerm` becomes `premiumTerm`, and `counter` becomes `loyaltyRate`. The old `policyTerm` name must be freed before `entryAge` can take it over. A careless search-and-replace would merge the two terms. Every current reader of `policyTerm` needs a look to decide which meaning it had. One case is the bonus code near `allBonus`, which computes from `policyTerm - 9`. The doc comment on the field line must now describe `policyTerm` as the FAB index. The same goes for comments in `PolicyTermListener` and `RiderRateListener` and the loyalty spinner's class doc.

In this file the edit is purely a rename. The out-of-range branch still sets the error and keeps the old adapter. The under-18 check still runs on the stored value even when the age is out of range. The comments I touch should keep saying so. Empty input still leaves everything untouched. The loop bound `Math.min(26, 66 - age)` and all the thresholds stay identical.

A test should pin down the behaviour before and after the rename. It should cover these cases:
- Age 55 under plan 936 yields only "16".
- Age 52 under 948/947 yields only "14".
- An age below `minAge` sets the "Check Age Entered!!" error.
- An age under 18 hides `abGroup`, `addbLayout` and `termRiderCheckBox`.
- Selecting term 16 gives a premium term of 12, shown as "12 years", and the FAB rate is read at index 16.